The companion-object names and method names in SettingsLambda do not match what each variant does, which makes the HTTP client setup hard to follow. Variant 1 is called "logging" but only configures Json options. Variant 3 is called "plugin" but sets up content encodings. The lyrics variants are called "fetch", "parse", "cache" and "header" even though they mirror the json, negotiation, encoding and default-request steps. Variant 11 has no descriptive name at all. The names should describe each variant's real role and keep the main and lyrics sets parallel. Behaviour must not change.

SettingsLambda is one function-object class whose `variant` field picks a behaviour in `invoke`. Variants 1 and 7 set three JsonBuilder flags: ignoreUnknownKeys, explicitNulls off and encodeDefaults. Variants 2 and 8 register Json converters on ContentNegotiation.Config. Variant 2 builds its Json from variant 1 and registers it for application/json. Variant 8 builds one Json from variant 7 and registers that same instance for application/json, text/html and text/plain. Variants 3 and 9 add encoders to ContentEncoding.Config. Variants 4 and 10 fill in the default request. Variants 5 and 11 put the full client together: browser user agent, expectSuccess, then the negotiation, encoding and default-request steps. Variant 5 uses 2, 3 and 4, and variant 11 uses 8, 9 and 10.

The names describe something else. Variant 1 is `loggingSetup` and variant 2's method is `installLogging`, but nothing here logs anything. Variant 3 is `pluginSetup` and its method is `installPlugins`, but it only adds content encodings. On the lyrics side, `lyricsFetchSetup`, `lyricsParseSetup`, `lyricsCacheSetup` and `lyricsHeaderSetup` suggest fetching, parsing, caching and headers. They really match the json-builder, json, encoding and default-request steps. Variant 11 is still the placeholder `setup11`, even though it is the lyrics client setup. The KDoc repeats the wrong names: it says variants 1 and 7 are passed to "jsonSetup's and lyricsFetchSetup's argument". Parameter names such as `g`, `c`, `e` and `f1` tell the reader nothing.

My plan is a straight rename, aiming for parallel names. Each main-set name gets a `lyrics`-prefixed twin: jsonBuilderSetup and lyricsJsonBuilderSetup, jsonSetup and lyricsJsonSetup, encodingSetup and lyricsEncodingSetup, defaultRequestSetup and lyricsDefaultRequestSetup, httpClientSetup and lyricsHttpClientSetup. `jsonSetup`, `defaultRequestSetup` and `httpClientSetup` already fit, so they stay as they are. The methods become `installJson` and `installEncodings`, and the parameters become `builder`, `config` and `request`. I considered splitting the class into one type per step, but that changes its shape and how the companion instances are built. A rename fixes the readability problem without touching dispatch. I am leaving `setup0`, `lyricsUrlSetup` and `setup12` onward as they are. Their variants are outside what I am changing, and I would rather not guess at names for them.

Every step must keep its exact order and values. Each companion field keeps the same variant number. Variant 3 still calls `config.a(w7.a_2.b, null)`. Variant 9 still makes its two calls, `w7.g_2.b` first and then `w7.f.b`. What those `w7` members stand for is unclear, so I am not renaming them. In variant 4, the https protocol and the music.youtube.com host are still set before the captured callback from `k.h_2(request, 2)` runs, so the callback can override them. Variant 10 still calls `takeFrom` with its fixed URL. The shared Json instance in variant 8 must stay a single instance.

The companion fields are public `@JvmField`s, so renaming them changes the API. I still need to search the project for any use of `loggingSetup`, `pluginSetup`, the four old lyrics names and `setup11`, including Java callers, which see the fields directly. Any caller found must move to the new names. The dispatch in `invoke` has to call the renamed methods, and both KDoc comments need rewriting so they name the right fields.

Since behaviour should stay the same, a test should check results, not names. Each renamed field should still hold its old variant number. Applying jsonBuilderSetup or lyricsJsonBuilderSetup to a JsonBuilder should produce the same three flag values. lyricsJsonSetup should register converters for exactly the three content types. The two encoding setups should add encoders in the same order. Both default-request setups should produce the expected protocol and host, and in variant 4 the callback should still be able to override them. A compile of the whole project will catch any external references I miss.